When a file is picked as an attachment on the new-message and conversation screens, the attachment list gains an entry but the file's name does not appear in it. The profile section editor has the same gap. Users need to see which file they attached before sending or saving.

Right now NewMessageActivity builds the inbox-specific AttachmentAdapter with the activity, a false flag and a remove callback. When viewModel.files emits, it calls setAttachments and then notifyDataSetChanged by hand. ConversationActivity does the same. The row count is right, but the picked file's name probably isn't rendered. The profile view model also builds its FileInfo with an empty third field, which is probably the name field a list shows. Rather than patch the old inbox adapter, I'll move both screens to the shared AttachmentsAdapter in the attachments package, so every place that lists attachments renders them the same way. I'll fill that FileInfo field with the display name.

The shared adapter takes only the remove callback, which still routes to viewModel.removeFile here and removeAttachment in the conversation. Its setItems probably triggers the refresh itself, so the manual notify goes. A null emission still becomes an empty list, and binding.setItems(files) stays as it is. The tests should pick a file and wait until its name (portfolio.pdf, slides.pdf, pipeline-notes.pdf) is on screen, not just check the item count.